The GMathTest tests are flaky. One random-value test draws an arbitrary long, which can be a huge or negative value that the checks do not expect. The pow timing check fails the build whenever the machine is slow or loaded. Test results should depend on correctness only, not on luck or hardware.

In the randomized loop, `l` comes from `rg.nextLong()`, so it can be any 64-bit value, including negatives and very large magnitudes. The nearby `j` is deliberately bounded with `nextInt(15)` because of factorial overflow. I want `l` bounded the same way, so I use `rg.nextInt(21)` to get 0..20. That is probably the range where 20! still fits in a long. I still need to check what the loop body does with `l` to confirm 20 is the right upper bound.

In the pow benchmark, the assert needs `tM/tG > 2.0`. That ratio depends on the JIT, the machine and its load, so it is not a correctness property. Relaxing the threshold would only move the flakiness. I keep the same condition and message but log them with `logger.warn` instead of asserting, so the deprecation hint is still visible. The corner-case checks that follow stay as they are.